The brush color picker in the collage editor refers to its host through an unclearly named type, ActivityRefA, while the editor activity and adapters are being moved to clearer, descriptive types. Tapping a color swatch must still set the drawing color and move the selection highlight.

Today ColorClickListener.onClick takes the adapter's listener, which is only a marker ColorAdapter.ColorListener. It casts that listener to ActivityRefA and reaches activity.drawingView.setDrawingColor(colorValue). It then records the position in SelectionState.selectedPosition and refreshes the whole adapter, because both the old and the new selected rows must redraw their borders. ActivityRefA says nothing about what it does. The editor activity now imports ColorSelectListener from the same pattern package, so the cast should name that type. I keep the cast rather than rework the marker interface, so this stays a rename with no change in behavior.

The Javadoc on ColorAdapter.ColorListener names the cast target, so it has to follow. Whatever creates the adapter probably still needs a look to confirm it passes a ColorSelectListener, or the cast fails at click time. A test should tap a swatch and check that the DrawingView color changes and the selected position updates.